The personal information screen has fallen out of step with the settings model it reads. The settings type now lives in a different package and its fields have changed: the name is split into first and last, the phone numbers have new names, and email and occupation are gone. As a result the presenter that builds the screen's rows no longer matches. The screen should still show email, name, mobile phone, home phone, address and occupation. The email should come from the signed-in user, and the occupation row should stay but show nothing.

The presenter builds a fixed list of `LabeledTextData` rows from the settings entity. Today it reads `settings.email`, `settings.name`, `settings.mobilePhone`, `settings.homePhone` and `settings.occupation`. It formats the phones with `mapIfNotEmpty { it }` and then `formatPhoneNumber(it)`, falls back to `dashSeparator`, and builds the address with `FullAddressData.create(settings).formatAddress()`. None of that matches the reworked entity or the reworked helpers. `mapIfNotEmpty` now takes a receiver lambda, `formatPhoneNumber` is an extension, and `FullAddressData` exposes `fromSettings` and `formatAddressString`. The payees presenter is being moved onto the same helpers.

The entity no longer carries an email. The personal info view model exposes `email` from the account service's current user, so the first row should read `viewModel.email.orEmpty()`. For the name I join `firstName` and `lastName` with a space using `listOfNotNull`. A missing part is then dropped, and both missing gives an empty string. An empty string is not dropped, though, so a blank first name would leave a leading space. That is worth pinning in a test. The home phone row keeps its label but reads `personalAuthorizedWorkPhoneNumber`, which is probably the closest field the entity has. Occupation has no source at all, so the row keeps its label and shows `String.emptyString()`. I don't drop the row, because that would change the screen layout. I also switch the `R` import to the app's package.

Tests should check several cases. The email row should reflect the current user, and show empty when there is none. The name should join correctly with one or both parts null. Each phone row should show `dashSeparator` when its number is empty and a formatted number otherwise. The occupation row should be present and empty.